The coin-page code in this library calls its shared helpers through a mix of inconsistently named utilities. Host messages go out through several differently named methods for what is the same action, the preferences getter is spelled `getMmid`, and the response models sit in an older package. I want the user-coin page moved onto the consolidated helper set the other pages (turn-coin, register, web) are moving to, so every page uses one naming scheme. The messages the host receives and the user-coin request parameters must not change, since the host dispatches on those values.

Right now `UserCoinPage` posts to the host `handler` through three `HandlerUtil` methods. `sendTextMessage` carries the "正在加载信息..." loading text. `sendMessage` handles the back button with 20011/10001. `sendDataMessage` handles the layout3, layout4 and layout5 clicks, passing 403, 404 or 406 as a second argument along with an `ArrayList` holding `selectedId`, or null for layout5. Its own result handler is a `UserCoinHandler`. The request for "action_get_user_coin" parses into `UserCoinResult` and reads the mm id through `PayPrefs.getMmid()`. The sibling pages are being moved to a single overloaded sender, the renamed network and id utilities, the `model2` response classes and `getMmId()`. This page would stop compiling once the old names go away, so it has to move with them.

I'm replacing every `HandlerUtil` call with `MessageSender.send`, choosing the overload that matches each call's arguments. The text message becomes the (handler, what, arg1, obj) form, which sets arg2 to 0. I should probably check that the old `sendTextMessage` also left arg2 at 0, because the host may read it. The data messages map onto (handler, what, arg1, arg2, obj), so 403, 404 and 406 still arrive as arg2. I considered the String-key overload, but it packs a key and a value into a list. That would change the shape of `msg.obj` the host already expects, so the plain arg2 form is the right match. The layout5 call passes a literal null obj. Because 406 is an int, the String-key overload doesn't apply and the call isn't ambiguous. The new sender returns early on a null handler. That is an edge case I should keep in mind in case the page is used before `handler` is set.

The result handler becomes `CoinMessageHandler`, built with `this`. That separate class needs to fill in the account and coin views, so `showUserInfo` goes from private to package-private. I'm widening it only to package level so nothing beyond the package gains access. The request now hands `RequestManager` a `UserInfoResponse` as the parse target. I still need to confirm that it exposes what the handler reads to call `showUserInfo` (account, coin, flow, flow margin). I also need to confirm that `PayPrefs` actually offers `getMmId()` after the rename.

Other code still needs a look. Any other caller of `UserCoinHandler`, `UserCoinResult` or `getMmid` has to be updated, and `HandlerUtil` can only be deleted once nothing references it. The request parameters stay as they are: platform android, bizCode B140, appId, mmId.

A test should check, using a fake handler, that each click produces the same what, arg1, arg2 and obj as before: 20011/10001 for back, 20011/10003 with arg2 403 or 404 and a list whose first element is `selectedId`, and 20011/10003/406 with a null obj. It should also check that the loading message arrives as 20011/30010 with the text as obj, and that the request still sends the same parameter names with the mm id value taken from preferences.